Sharing through the share helper has two problems. Each time the share panel opens, another result listener piles up on the one app-wide Umeng controller. A later share can then mark an earlier screen as RESULT_OK. That listener also reports RESULT_OK for any completed share, even one that failed. Separately, turning a drawable into a bitmap crashes when the drawable has no intrinsic size and no bounds. What is wanted: only the current share's screen hears the result, only a successful share reports OK, and a sizeless drawable no longer crashes.

Right now the share method calls mController.registerListener with a fresh anonymous SnsPostListener on every call. mController is a static controller shared across the app, so these listeners accumulate. Each one captures its own activity, and onComplete calls activity.setResult(Activity.RESULT_OK) without looking at eCode. So a single share sets OK on every screen that has shared before, and on failures too. I'll keep the most recent listener in a static field. Before building the new one, I unregister the old one, then register the replacement. I probably need to check whether unregisterListener accepts null, since the field starts out null on the first call. In onComplete I only set the result when eCode is 200. Failed or cancelled shares leave the result unchanged.

I could add a per-activity cleanup hook instead, but that would require every caller to invoke it. Swapping the listener inside the helper keeps callers as they are. The sibling helper class shares the same controller pattern, so it needs the same fix. Otherwise the two would still pile listeners onto the same static service.

In the drawable-to-bitmap code, w and h fall back to the bounds. When the bounds were never set, for example on a color drawable, those come out zero, and Bitmap.createBitmap throws. I'll return null when either value is zero or below. Callers of that method need a look, to make sure they handle null.

Tests should pin down three things. Two shares from different activities leave only the second listener registered. A non-200 eCode does not set RESULT_OK. A drawable with no size and no bounds returns null rather than throwing.